Sent-event hashes in the event repository can be corrupted or lost. The set holding them is a plain mutable set. Yet it is written from the batch collector and from callers of postEvents and markSent, which may run on different threads. The same live set is also handed to the layout repository when hashes are saved, so later marks can change what was already saved. Concurrent use should be reliable, and each save should record exactly the hashes present at that moment.

Right now sentEventHashes is a mutableSetOf(), which is a non-thread-safe LinkedHashSet. It is reached from several places. The batch collector launched in init runs on the injected dispatcher, postEvents adds hashes of the unsent requests after a successful post, and markSent (probably) adds caller-supplied hashes. Any of these can run on a different thread from the others, so concurrent addAll calls on that set can race. Worse, both save sites pass the set itself into SentEventHashes. The layout repository keeps a reference to a collection that keeps mutating. An implementation that stores it in memory, or serialises it lazily, would then see hashes added later, and iterating it while another thread adds could throw.

I'll switch the backing store to ConcurrentHashMap.newKeySet(), so adds and contains checks are safe across threads. At each save I'll pass sentEventHashes.toSet(), which takes a snapshot copy. A synchronized wrapper is another option, but iterating it still needs external locking, and toSet on a concurrent key set is weakly consistent and won't throw. The snapshot may miss an add that races with it. That is acceptable, since the next save writes the whole accumulated set again. A test should use a recording LayoutRepository, which means the test helper must accept a layouts parameter. It should post one request, then call markSent with an unrelated hash, and assert that the single saved SentEventHashes holds only that request's hash.